The single order summary screen misbehaves in several places. Entering an insurance amount with paise, such as 50000.50, is not handled as a number, so the Rs 50,000 limit is never applied to it. Leaving the screen through "View Orders" or after a "Session Expired" response is meant to start a clean task, but the old back stack survives. The amount handed to the payment checkout should be a whole number of paise, and it may not be one today. The limit should hold for any decimal amount, navigation should reset the stack, and the checkout amount should be exact.

Today the insurance dialog's submit handler checks that the cost field is not empty and then calls Integer.parseInt on the trimmed text. It compares the result against 50000. Any value with a decimal point, like "50000.50", makes Integer.parseInt throw a NumberFormatException. So the over-limit error is never shown for fractional amounts, and the exception probably takes the screen down. Switching to Double.parseDouble accepts both whole and fractional rupee values. The comparison stays a strict "> 50000", so 50000 and 50000.00 are still accepted, while 50000.50 is rejected with the same "Amount cannot be more than Rs 50,000" message. Text that is not a number at all, such as a lone ".", would still throw. I should probably check the field's input type to see whether that can be typed.

The navigation problem comes from how the flags are used. The buttonViewOrders branch sets only FLAG_ACTIVITY_CLEAR_TASK on the OrdersHistoryActivity intent. Every "Session Expired" path builds a LoginScreenActivity intent with CLEAR_TOP | CLEAR_TASK. Android only honours CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set. Without it the existing task is not cleared, so Back from the login or orders screen can lead into stale booking screens. The fix is to OR in NEW_TASK on each of these intents and keep the existing flags. I considered wrapping this in a small helper, but the intents are built inline in several network callbacks and each one already calls finish(). Adding the flag at each site keeps the change local and easy to review. The multiple-order summary activity has the same pattern, with CLEAR_TOP | CLEAR_TASK on its orders, login and follow-up intents, and the same parseInt check. It needs the same treatment so both flows behave alike.

For the checkout, the options map gets "amount" from getDecimalString(String.valueOf((double) amount * 100)). The gateway expects the smallest currency unit, which is paise for INR, so the value must be an integer. Multiplying a fractional rupee value by 100 in floating point can land just below or above the intended figure. Passing that through a decimal-string formatter can produce a string with a fractional part or an off-by-one truncation, depending on what getDecimalString does; I still need to look at it. Math.round(amount * 100) rounds to the nearest whole paise, and String.valueOf gives a plain integer string with no decimal point. That is more reliable than truncating with a cast, which would turn something like 19998.9999 into 19998.

I can leave getDecimalString itself alone, since other callers may still use it for display. Rounding only at this one spot keeps what the user sees unchanged while fixing what is sent. The currency, description and notes fields stay as they are.

For edge cases, a whole-rupee amount multiplied by 100 should round to the same integer it is today. The form of the string may change, though, if getDecimalString added trailing decimals. A zero amount gives "0". Negative amounts should not arise here. Whether amount is a float or a double, Math.round yields an integral type, so the string has no decimal point.

The tests should pin down the validation first. In the single booking insurance test, after "60000" shows the limit error, entering "50000.50" and submitting must show the same error. The screen must not crash, and a following "5000" must still be accepted and show the insurance cost. The multiple-order dialog should get a similar decimal case. Flag checks are harder to assert in a unit test, but the started intent's flags could be checked for NEW_TASK on the session-expired and View Orders paths. If the checkout options can be captured, an amount with paise should produce an integer string.